The loading dialog used on the nickname editing screen, and on several other profile, avatar, title and voice screens, comes from a photopicker widget class with a one-letter, unclear name. Its method for setting the displayed text is also just called `a`. Code that shows "修改昵称中" while a name is saved is therefore hard to read and easy to misuse. The dialog and its text setter should have descriptive names. Behaviour must not change.

In EditUserNameFragment, `onViewCreated` builds the dialog with `new a(getActivity())`. It sets the window dim amount to 0, calls `a("修改昵称中")` and disables cancel on touch outside. `editUserInfo` later shows the dialog and calls `a("修改昵称中")` again. Nothing in these call sites tells a reader that `a` is a loading dialog or that `a(String)` sets its message. My plan is to rename the class in `me.iwf.photopicker.widget` to `LoadingDialog` and the method to `setMessage`. I prefer a plain rename over a named subclass or wrapper, because a wrapper would leave two names for the same dialog and the unclear one would keep showing up in new code. I still need to check that the dialog class itself only changes its name and keeps its behaviour, including setting text after `show()`.

Because the type changes, every caller has to move at the same time or the build breaks. That includes EditUserInfoFragment, EditUserTitleFragment, AvatarEquipFragment, ShowAvatarFragment and RoleVoicesFragment, and probably more. I'll search the project for imports of `me.iwf.photopicker.widget.a` to find them all. In this file, the field, the import, the constructor and both text calls change; the dim and touch-outside settings stay as they are. A test should confirm that the project compiles and that saving a nickname still shows the undimmed dialog with "修改昵称中".